The detail screen tests never check what happens when a user taps a photo link inside a diary. We want coverage that tapping a full-size photo URL in the diary page leaves the WebView, opens the image viewer, and that the viewer actually loads and displays the picture, so regressions in photo viewing get caught.

DetailScreenTest already opens a diary via its open helper, waits on the rendered HTML with idleUntil, and drives actions through the bridge, such as doDiaryIine for the いいね flow. Nothing exercises image links, though. I'll load the diary with id=5001 and owner 1002, wait until its text "紅葉がきれいでした" renders, and then call the WebView client's shouldOverrideUrlLoading with a picture URL. The call must return true, meaning the app intercepts it instead of navigating the WebView. Calling the client directly through the shadow is simpler than simulating a tap in Robolectric.

Next I take the activity's next started intent and build ImageViewerActivity from it. I give the window focus, because the viewer may wait for focus or layout before it decodes. Then I wait until MyImageView holds a BitmapDrawable with a non-null bitmap. A drawable merely existing is not enough, since a placeholder could pass. I pin the bitmap width to 48, which I expect is the size of the fixture image the fake server returns for that URL; I still need to confirm that. The new equality check also needs the assertEquals import.